When the personal-info form is saved with mandatory fields missing, the app still shows the "fill mandatory fields" toast but then reveals the edit button and may show a full-screen ad anyway. Also, typing into the career objective field pins it to a fixed height, so longer text gets clipped. Both should behave sensibly.

In the save handler, the else branch for failed validation shows the "You Must Fill Mandatory Fields..." toast and then falls through. After it, editpersonalifnobutton is made visible and fbInterstial is shown if loaded, so a user who failed validation still gets the edit button and an interstitial, as the existing comment admits. The fix is to return right after the toast so that trailing code runs only on success. I could instead move the visibility change and ad call into the success branch, but an early return is smaller and keeps the trailing block intact. I'm only updating the comment to match.

In the career objective TextWatcher, onTextChanged calls setHeight(30) once text is non-empty. That fixes the height, so multi-line objectives get cut off. setMinHeight(30) keeps the 30-pixel floor but lets the field grow. Empty text still only resets the size to 10sp, as before. A test should check that a failed validation leaves the edit button hidden with no ad, and that long objective text makes the field grow taller than 30.